When a driver searches chat text, the hits come back from the IM server, but each conversation's last message arrives without usable content. The search results list can't show the matched message text (for example "At gate 3 now"), so hits look empty or wrong. Search results should carry each conversation's last message with its content properly decoded, as the right content type, for every result group: content matches, nickname matches, order matches and date matches. That way the list shows the message preview and tapping a hit opens the right conversation history.

Right now searchConversations maps the response with data.toJavaObject(SearchInfo.class) and nothing else. Since a conversation's lastMsg is not bound by JSON, plain binding leaves the last message unfilled. Even if Message itself could bind, its content is polymorphic and comes over the wire as a string such as "{\"text\":\"At gate 3 now\"}". Generic binding can't know which MessageContent subtype to build. So the search list has no preview text to render.

I'll keep the bulk binding for SearchInfo and then go back over the raw arrays. For each of contents, nicks, orders and dateCons, I walk the bound list and the matching JSONArray by index. I read the lastMsg object, bind it to Message, rebuild the content with MessageContent.fromType(message.getMsgType(), o.getString("content")), and set it on the conversation. I'm putting this in one small static helper next to readConversations so other conversation-returning calls can probably reuse it later. I'm not writing a custom deserializer for Conversation, because that would be a broader change that affects every call. The loop guards against a null list. When lastMsg is absent it leaves that conversation untouched. It assumes the array lines up index-for-index with the parsed list, which holds because the list was parsed from that same array. One open question is what fromType does when msgType is missing, as in the test fixture. It probably falls back to text, but that still needs a look.

The test should drive SearchActivity against a stubbed backend and check these things. The request carries the keywords. The first hit's tv_last_msg shows the decoded text. Tapping the hit starts SearchDetailActivity with the conversation's partnerId and the key_word extra.